The sign-in check result handling in the login activity branches on bare numbers: 24576, 24577 and 24578. The same 24577 value is also compared in the all-connection activity. Readers can't tell what these numbers mean, and they can drift out of sync. The codes should have meaningful shared names owned by the login view model.

Right now BaseLoginActivity observes viewModel.checkResultCode and matches three raw integers. 24576 triggers onLaunchWebLogin() and then launchWebLogin(). 24577 clears isProcessing and hands an exception to loginFailHandler for an invalid portal port. 24578 clears isProcessing and calls loginDsm6(). Only inline comments say what each number means. AbstractAllConnectionActivity separately hardcodes 24577 to decide the isOverride flag for showError. If the producer ever renumbers a code, these consumers break silently. I'll give the codes names on BaseLoginViewModel, since that class owns checkResultCode: RESULT_SIGN_IN_CHECK_WEB_LOGIN, RESULT_SIGN_IN_CHECK_WEB_LOGIN_INVALID_PORT and RESULT_SIGN_IN_CHECK_DSM6. Both activities will reference those names. I'm choosing this over a private copy in each activity so that producer and consumers share one definition.

The values must stay 24576, 24577 and 24578 so behaviour doesn't change. Whatever code posts these values into checkResultCode probably needs a look too, so it uses the names as well. A test should pin the three constant values and check that each one still routes to the same branch. It should also confirm that isOverride is true only for the invalid-port code.